Our @TargetApi annotations use bare API level numbers such as 5, 11, 13 and 16. These are hard to read and easy to get wrong. They should state the named Android version they mean, so that reviewers can tell at a glance which platform release each method depends on. This applies across the project, including MibevoClient.

In MibevoClient, both handleActionView and handleNormalLogin carry @TargetApi(5) next to @SuppressLint("NewApi"). A reader has to remember that level 5 is Eclair. Elsewhere the same annotation uses 7, 11, 13 and 16, and in one place a comment spells out "API Level 11". The fix is to use the Build.VERSION_CODES constants. They are compile-time ints with the same values, so lint behaves exactly as before and nothing changes at runtime. I could keep the numbers and add comments instead, but comments drift. The constants are checked by the compiler and already show up in version comparisons such as SlateInstance.supportsSlate.

In this file I need to import android.os.Build and map 5 to ECLAIR. The other files follow the same mapping: 7 becomes ECLAIR_MR1, 11 becomes HONEYCOMB, 13 becomes HONEYCOMB_MR2, and 16 becomes JELLY_BEAN. Each file also needs the Build import, or the fully qualified name as SlateInstance uses. I'll leave the @SuppressLint and @SuppressWarnings annotations as they are. No behavior changes, so the only check I need is a clean build and an unchanged lint report.